The update test only exercises the manual "Check for updates" path. It never checks that a newer version is offered right after signing in, or that the "up to date" message still appears afterwards. Both should be covered so regressions in either path get caught.

Today updateCheckDownloadAndInstall signs in first, clicks "Check for updates", expects "Callalia is up to date" and closes the dialog. Only then does it bump CallaliaServer.latest to VersionDto(2, "1.1") and check manually again, closing an extra dialog with onAllNodesWithText("Close")[0]. So the test never shows whether an available update surfaces on its own. I want CallaliaServer.latest set to 1.1 before signIn(), and then "Version 1.1 is available" expected with no manual click. That pins down the check that probably runs at sign-in, and it drops the fragile indexed "Close" lookup.

The download, install, session-success and APK byte comparison stay as they are. After them I dismiss the dialog with "Later" and reset latest to VersionDto(1, "1.0"). Then I click "Check for updates" and expect "Callalia is up to date", so the manual path is still covered. I should confirm that "Later" is really the label shown after install, and that the automatic check fires within waitForText's timeout.